On the home page, the "K盾" module hands over to its own separate app. When that app is not installed on the phone, tapping the module should leave the user on the home page, with no crash, no closing and no start attempt. This needs test coverage.

The journey tests already sign in, choose a house and tap things on the home page, but none covers the "K盾" module. That module differs from the others because it hands over to an external app. When the app is missing, the launch can probably fail in several ways: an unhandled exception, the activity finishing, or an intent going out that nothing resolves. I only want to pin down the outcome here. The handling itself lives in code I still need to look at, so I am not changing production code in this step.

The test signs in and chooses "阳光花园 3-1-1201". It waits for the home fragment's layout to show "K盾", taps it and idles the main looper. It then asserts two things. MainActivity must not be finishing. The application shadow's getNextStartedActivity must be null, because Robolectric records a start attempt even when nothing is installed, so no start should be attempted.